Remote images across the app load through several separate helpers: badge art, item cards, campaign tiles and small themed icons. They can behave differently in how they fetch and refresh. Badge images on the results screen should load and cache the same way as every other remote image, with the same placeholder behavior.

In the results component, the badge branch reads `badgeHolder.imageUrl`. It gets a placeholder from `ImageLoadKt.placeholder(comp, 1)` and hands it to `ImageLoadKt.NetworkImage`. The modifier clips to a 12 dp rounded shape with a 1:1 aspect ratio. The other call sites use differently named helpers: `placeholderDrawable` with `RemoteImage`, and a bare `ImageLoadKt.a`. That is the root of the mismatch. Each entry point may fetch and cache on its own terms. I am moving every site to one loader, `DailyCachedImage`, and one placeholder builder, `rememberPlaceholderDrawable`.

Here I keep the same argument order: url, null description, modifier, three nulls, 0.0F, 0, placeholder, composer, and flags 48 and 1016. Only the function names change. The replacement needs the same signature so the defaults mask still lines up. The call sites in the other composables must move together, or the old helpers would still be in use. A test should check that badges render with the placeholder while loading and reuse the cached image within a day.